The audio cast screen, FragmentAudios, still inflates its own dedicated generated binding. Other screens are moving onto shared binding types in the app.binding package, so this screen should use the shared list-container binding too. That keeps one consistent set of layouts across screens instead of a per-screen copy.

FragmentAudios extends BindingFactoryFragment, parameterised with FragmentAudioLayoutBinding and given FragmentAudioLayoutBinding::inflate. It also imports that generated class from the app's databinding package. Sibling fragments are being switched the same way: FragmentCastDiscovery to ListScreenBindingBase, FragmentLgApps to RecyclerBaseBinding2, FragmentVideoView to PlayerBaseBinding2. So the audio screen should move onto ListContainerBinding from app.binding. The smallest consistent step is to swap the import, the type argument and the inflate reference together, leaving the activityViewModel-scoped view model and the rest of the class alone.

The risk is that initViews and other code reach into binding views by name. Every view this fragment touches must exist under the same id and type in ListContainerBinding, and that still needs a look. Any unused old layout can probably go later. A test should open the audio screen and check that it inflates, that its list populates, and that the shared AdViewModel and native ad slot still bind.